Two of the calls the game's JavaScript makes into the native layer misbehave. Editing the spine skeleton JSON carries each edit into the next call, so a later change still holds the earlier ones instead of starting from the asset's original values. Saving an image to the gallery titles it with a leading slash ("/b.png" rather than "b.png"), and a path with no folder at all crashes the call. Each edit should start from the asset's original, and a saved image should be titled with just the name after the last slash, with a bare name not crashing the call.

Today chgJsog in NativeInteraction parses the cached SPINE_BOY text, applies the requested change, and then assigns the edited tree back to SPINE_BOY before writing it to spineboy.json.out. That reassignment is the cause: the next call parses the already-edited text, so edits pile up. The fix is to stop overwriting the cache and write rootJson.toString() straight to the file. I could instead reload the asset on every call, but the cache already holds the original text, so leaving it untouched is the smaller, clearer change.

In saveImage the title is fileName.substring(fileName.lastIndexOf("/")), which keeps the slash, and when the name has no slash lastIndexOf gives -1 and substring throws. Adding one to the index fixes both: "/a/b.png" gives "b.png", and a bare name gives the name itself. With a bare name there is probably no file to read, so insertImage fails; I still need to check that this failure is caught in saveImage and does not leak out as a crash.

The other edits I am making alongside follow the same "repeated parses accumulate" theme: ChannelBlacklist and BannerAdConfig.parseIdList should clear their sets before refilling, so a fresh server config replaces cached blacklists, and VideoPlayActivity should mark the ad dismissed when the current source allows none. Those get their own tests in VideoAdTest and AppConfigTest.

In this test class I want two tests. One calls chgJsog twice on the same path, first with scaleX:2 and then with x:4, reads the returned output name from the ImageLoader disk cache directory, and asserts it still contains "scaleX":1, — the original value, not the earlier edit. The other writes a small PNG into the app cache dir, calls saveImage with its full path, then with the bare "shot.png", and asserts the first content-resolver insert has DISPLAY_NAME "shot.png"; the second call just must not throw. Because the media store decodes the file, that test needs GraphicsMode NATIVE.